The UI tests press buttons by calling performClick() on the view directly. That fires the click listener even when a real user could not press the button: a hidden view, a disabled button, or a row or dialog that is not actually showing. A test can then pass while the screen is broken for users. I want every button press across the test suite to act like a real user tap, so that the test fails when the target is not shown or not enabled. This applies to form, dialog and list-row buttons as well as buttons found by id on an activity.

Right now this test file drives its screens with bare performClick() calls. That covers the dashboard tiles in open(), btnSave in checkThenFill() and photoLocationAndSave(), the imgView photo tile, the openCamera button inside the CaptureImageORBrowseFragment dialog, and txtMoreDetails on the last RecyclerView row. performClick() just invokes the listener. It does not ask whether the view, or any of its parents, is visible, whether the view is enabled, or whether the dialog holding it is on screen. So these tests only show that a listener exists. They do not show that a user could reach it.

The suite already has a shared helper, AppFlow. Other tests in the project use it with an activity and an id, as in AppFlow.tap(photos, R.id.btnSave). That form cannot reach everything I click here. Some views live in a dialog's window, some in a RecyclerView child. Reaching them by id on the activity would find the wrong view or nothing. So I want AppFlow to take a View that has already been resolved, and to do the user-like checks in that one place. The simplest basis is probably Robolectric's checked click, which refuses views that are not shown or not enabled. I also want a null view, from a findViewById that found nothing, to fail with a clear message instead of a bare NullPointerException deep inside the helper.

I keep the calls around each tap as they are. executePendingTransactions() after the imgView tap and AppFlow.settle() after the txtMoreDetails tap stay, so the helper does not have to change any timing. The risky cases are the ones whose visibility depends on layout. RecyclerView rows only count as shown once laid out, and a dialog button only counts once its dialog window is showing. If a checked tap then fails, that points at the test setup or at a real bug, and I should not fall back to performClick() to hide it.

The same swap has to go through every test that clicks views directly. That includes the event photo, circular, other-tax and register-form tests, plus the remaining files. The result is that no test presses a button in a way a user could not. As a check for the helper itself, tapping a GONE or disabled view should fail the test, and tapping a visible, enabled one should still run its listener. Once converted, the existing tests should pass unchanged.